The flex stretch check no longer builds against the current attribute API. `evaluate` now hands back loosely typed values, and the auto-height type is checked as a kind rather than a single value. I want `shouldStretchChild` to compile again and make the same stretch decisions as before.

`shouldStretchChild` reads the parent's direction, the child's `grow`, and whether the parent's height expression is auto. It leans on `evaluate` returning a concrete type: `.toFloat()` is called straight on the grow result, and the direction is used without stating its type. Elsewhere, callers now cast results to `Number` or pass an explicit type argument, so this file needs the same treatment. I'll call `evaluate<JGOFlexBox.Direction>` for the direction and cast `grow` to `Number` before `toFloat()`, as `MaxChildAttributeExpression` does for the same attribute. Comparing `type == AutoType` probably depends on a single shared instance. An `is AutoType` check matches any auto-typed expression, which is what "auto-sized parent" means.

One edge case: a grow value that isn't numeric now fails with a cast error at this spot. A test should pin down three things. A zero growFactor with zero grow refuses the stretch. A non-flex parent returns false. An auto-height parent defers to its own ancestor through the upward recursion.